The missile-launch helper in WaveLevelTwo2 is called spawnBall, and a nearby comment speaks of launching a ball. The helper actually reuses or adds Missile objects. The name should say what it does and match the other stage classes, so readers aren't misled about which hazard launches.

Right now spawnBall walks the hazards list, appends a new Missile when it reaches the last entry, and picks the first one whose state is 0. The update loop calls it once spawnTimer passes 5 while rest is above 0, then resets spawnTimer to a random value below 2. Nothing in that path involves a ball, so both the helper's name and the comment above the timer are misleading. The sibling stages are being renamed the same way, from spawnBall, spawnEnemy, spawnCloud and spawnWalker. I'll use launchMissile here too so all the stages read alike.

This is a rename only. The method is private, so the single call site in the update switch is the only caller to change. I'll also reword the comment so it says a missile can launch on the first update after a wave appears. The loop, the timer threshold and the reset all stay as they are. No test should see any change in behaviour. The existing spawn-timing tests, if there are any, should still pass without edits.